The retry-on-failure behaviour in MainActivity is written out three times, once each in addToList, addItem and getItems. Every copy counts the failure, sleeps a second, and retries while fewer than five requests have failed in a row. Any change to the rule has to be made in three places, and they can drift apart. The rule should be defined once, and every request path should keep behaving exactly as it does now.

Today each of the three catch blocks calls failures.incrementAndGet(), compares the result with < 5, and on success calls SystemClock.sleep(1000) and then recursively calls its own method with the same arguments. The rule is also described in the comment on the failures field. It is the same rule, copied three times, so I want it in one private helper that increments the counter, returns false once the count reaches five, and otherwise sleeps a second and returns true. Each catch block then only decides what to call again. I keep the recursion at each call site, because each method retries itself with its own arguments. A generic retry wrapper that takes a Runnable would mean reshaping the three methods, which is more than this cleanup needs. The field comment gets shorter, and the rule moves to the helper's doc.

The bound has to stay exactly the same. The old test "incrementAndGet() < 5 means retry" must become "incrementAndGet() >= 5 means stop", which is its exact negation. The increment must also happen even when no retry follows, as it does now. In getItems the assignment items = new ContentsItem[]{} stays before the retry check.

A test should check three things. A failing request is retried until the fifth consecutive failure and not after. Each retry waits about a second. A request that fails with the counter already at four is not retried. Where failures is reset is unchanged, and that is probably worth a separate look.